Several classes carry unclear local names, such as a loop variable called message1 in MainActivity's message-received handling. Readers have to stop and work out what these names mean. The code should read clearly and behave exactly as it does now.

In MainActivity, the handler for incoming messages loops over the received EMMessage list with a variable named message1. For each message it checks whether the "type" attribute is "9" and, if so, updates the head view's right icon on the UI thread. It then reads the sender id along with the fromUserName and fromUserHead attributes and registers that sender through Application.getInstance().addEaseUser. The "1" suffix suggests a second variable exists when there is none. I am renaming it to message inside that loop only. I still need to check that no other local, parameter or field called message in the enclosing scope would clash or be shadowed. The try/catch and the anonymous Runnable are left as they are.

This is part of a wider naming cleanup in the same change. StudyActivity's arg0 becomes savedInstanceState. The initd/con methods become getArticle, getTinyClassroomList and loginHX. The product_gridView fields become listView. Each rename has to reach every reference, including callbacks and refresh handlers. Otherwise the project will not compile, so a clean build is the main check. A quick run of the message, login and list refresh flows should confirm that behaviour has not changed.